If the user leaves the set-password screen before the server answers, the password reset should still finish and the "密碼已重設，請重新登入" confirmation should still appear. Today the login tests only cover users who stay on the screen, so a lost result after leaving would go unnoticed.

The login test currently checks the final step through setPassword(set, "New12345", "New12345"). That helper fills both fields and taps finish while the screen stays in the foreground. The test then reads the dialog, confirms, returns to LoginActivity and signs in with the new password. No part of it covers the case where the activity is paused or stopped while the request is in flight, so a callback that gets dropped or ignored once the screen is gone would go unnoticed.

Other tests across the suite are gaining the same coverage through a shared helper, leaveWhileTheServerAnswers(activity, action). I'll use it here rather than add another setPassword variant. The earlier setPassword calls have already put "New12345" in the first field, so I only need to type the second field, etPasswordAgain (R.id.etPasswordAgain). After that, I tap R.id.btnFinish inside the helper and wrap the whole thing in messageAfter. The test must still see the exact message and the dialog, and it must then be able to sign in with "New12345", which proves the reset took effect on the server.